When a user confirms the join on an offer's detail screen and the server refuses it, the refusal should be visible. The server's own message (for example "already joined") should appear in a dialog, and the detail screen should stay open so the user can continue from it. This behaviour needs a test that protects it.

TnkOfferwallTest already covers forceJoin on an ad without detail: the first call succeeds and the second fails with code 21. It does not cover what happens inside the detail dialog when a join is refused. I want to check that flow. I pick the ad with appId 1002 from TnkCore.getOffRepository().getAdList() and open it with showAdDetailDialog. I call forceJoin on it once so that a further join is refused. Then I click com_tnk_off_detail_confirm in the detail dialog.

The test should assert two things. A new dialog appears whose android.R.id.message text is exactly "already joined", the server's message rather than generic text. The detail dialog is still showing afterwards. I should probably confirm that the test server's refusal for this ad returns that string. Both the join result and the new dialog are asynchronous, so I wait with await on results.size reaching 3 and on the latest dialog differing from the detail. I place this before the empty-user-name load check, which stays last.